The dashed rounded border in the compose helpers is hard to read and maintain. Its path effect comes from a class whose name suggests a certificate revocation list builder. The stroke, draw scope and drawing calls go through types and methods with unclear names such as u5d3, u5d1 and ᒲﹳ. Nobody can tell at a glance what the border drawing does or safely change it. I want this code written in terms of the standard Compose graphics types: path effect, stroke and draw scope. The drawn result must stay exactly the same: a 2-pixel stroke, 8-on/8-off dashes, and the same corner radius.

Right now the border setup takes a companion from X509v2CRLBuilder and calls cancel with the intervals {8.0F, 8.0F} to get a dash effect. It then builds a u5d3 with the arguments 2.0F, 0.0F, 0, 0, the dash effect, 14 and null. The 14 probably acts as a defaults bitmask for the parameters it does not set. Inside _ContentLambda the draw argument is cast to u5d1. The radius comes from calling ᒲﹳ on that scope with BigIntegers.ᒲﹳ(). The border is drawn by a static u5d1.ᒲﹳ call with the stroke cast to u5d2 and a trailing mask of 230. Each step works, but the names hide the meaning: this is a dashed PathEffect, a drawscope Stroke, DrawScope.toPx, and drawRoundRect.

My plan is to type everything as the real Compose classes: PathEffect.Companion, PathEffect, Stroke and DrawScope. The dash effect comes from dashPathEffect with an explicit phase of 0.0F, which I expect matches the default phase. I will not call the synthetic default-argument methods directly with their numeric masks. Instead I will put those calls in a small helper that offers stroke(width, effect), toPx(scope, dp) and drawRoundRect(...). The lambda then reads clearly. The drawRoundRect call keeps its current positional arguments, including 0L, 0L, the packed corner radius, 0.0F, 0 and the 230 mask. Keeping them means any default-parameter behaviour carries over unchanged rather than being re-derived.

The main risk is that the helper's defaults drift from what the old call used. The stroke must still have width 2 and the dash effect. Miter, cap and join must stay at their defaults, as the 14 mask implied. The helper's drawRoundRect must forward the 230 mask exactly. The cornerRadius packing stays as it is. It puts the float bits of radius in both halves, masked with 0xffffffffL so the low half does not sign-extend. The radius still comes from BigIntegers.ᒲﹳ(), so it stays tied to the background shape. I also need to check other places that use u5d1, u5d2 or u5d3, because they probably benefit from the same helper.

A test should check that the stroke has width 2.0F and a dash path effect with intervals 8/8 and phase 0. It should also check that the radius equals toPx of BigIntegers.ᒲﹳ(). Ideally it also compares a rendered screenshot of the border before and after the change, to confirm the pixels are identical.